The image helpers in FileUtil leak file handles when something goes wrong partway. Saving a bitmap, or copying an existing image into a new file, leaves the streams open if compressing, reading or writing throws. Separately, the photo file name built for a new Uri uses colons and spaces and a 12-hour clock. That fails or misbehaves on external storage, and photos taken at the same hour in the morning and evening can collide. Streams should always be closed, and generated names should be valid, filesystem-friendly and unambiguous.

In the bitmap-saving method, I open a FileOutputStream on savePath, compress the photo as JPEG at quality 100, flush, and close, all in sequence. If compress or flush throws, close is never reached. The copy method has the same flaw, only worse. It opens a FileInputStream on oldPath, gets a path from generateNewImagePath, opens a FileOutputStream, and loops over a 1444-byte buffer. The two closes only run at the end, so an exception from generateNewImagePath, from opening the output, or from read or write leaves one or both streams open.

I'll wrap each resource in its own try/finally rather than switch to try-with-resources, since this code may need to run on Android API levels that lack it, which is probably why it is written this way. For the copy, the input stream gets an outer finally, and the output stream gets an inner one right after it is opened. That way the input closes even if creating the output fails. newPath has to be declared before the outer try so it is still in scope for the return. Existing catch clauses and return values stay the same.

The name in generateNewUri comes from the pattern "yyyy-MM-dd hh:mm:ss". Colons are not allowed on FAT-formatted external storage, and hh is a 12-hour hour, so 09:00 and 21:00 produce the same name. I'll use "yyyy-MM-dd_HH-mm-ss" instead: a 24-hour clock, no colons, no spaces. Callers that parse these names would need a check, though probably none exist. Tests should pin down that a failing write still closes the stream, that copying still returns the new path, and that the generated name has no colons or spaces and uses 24-hour time.